In the photos screen, the video list and the album photo list, the field that tracks which grid positions are checked is named `booleanArray1`. The name says nothing about what the field holds, which makes the select-all and deselect-all paths hard to follow. This is worse because the adapter holds the same object, so toggles made in the grid show up through this field. The field should get a name that says it holds the selected positions, used the same way in all three screens. Behaviour must stay exactly as it is.

In PhotosFragment, `booleanArray1` is the SparseBooleanArray passed to ImageAdapter when the images finish loading. It is reset to an empty array on reload and on deselect-all. On select-all it is replaced with `imageAdapter.getSparseAraay()`, and its `size()` is passed to `MainActivity.setSelectedPhoto` along with `mList.size()`. `refreshAdapter` hands it back through `setSparseArray`. The same field and pattern appear in AllVideoFragment and AlbumPhotoListActivity. The vague name hides the fact that this is a position-keyed selection map, and a shared one, since the adapter keeps the reference.

I'm renaming it to `selectedPositions` everywhere it is declared and used, in all three classes, so the name agrees across screens. That includes the javadoc on `refreshAdapter` in AlbumPhotoListActivity and the comment in AllVideoFragment's `refreshAdapter` that mention the old name. I'm not changing the adapter's `getSparseAraay` misspelling. It is the adapter's public method name, and renaming it would touch another class's API beyond this field cleanup.

The field is package-private, so I need to search the whole project for any other reference to `booleanArray1` before renaming, or the build breaks. No logic changes. The reset points, the select-all toggle and the counts passed to `setSelectedPhoto` all stay the same. A test, if any, should pin down that after select-all the reported count equals the adapter's array size, and that after deselect-all the count is zero. Those results should be identical before and after the rename.